The Hilt modules for our view models (ThemeEditorViewModel and the others) register their bindings in maps keyed by class, but not in the maps Hilt's view model factory reads. Hilt-injected view models are therefore not found at runtime. They should resolve through the normal Hilt view model lookup.

Right now ThemeEditorViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey. Its key module also provides a boolean with @Provides, @IntoMap and @LazyClassKey. Neither entry has a qualifier, so both land in plain unqualified multibound maps. Hilt's factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the view models are missing or the graph does not resolve. My fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I keep the lazy class keys as they are, since the qualifier only picks which map the entry joins. The same two annotations go on every sibling _HiltModules class, including Debug, Flasher, NewCall, Contacts, Onboarding and the rest. Annotation order does not matter. RNodeWizard carries an extra @SuppressWarnings, which stays. A test should obtain each view model through a Hilt-backed ViewModelProvider and check that it is created.